Rotating the phone while a config screen is open breaks the app. The system re-creates the shown config fragment without the model it was built with, and the activity then puts its start screen back. After recreation the user should see the start screen working again, with no crash and no half-built config screen. The photo config screen should recover the same way.

ConfigFragmentTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. A config fragment is constructed with its model, as PhotoFragment is given getClockConfig(4), so the system's own re-creation after rotation probably produces an instance without that model. The activity then places its start screen again. That stray fragment is the fault. The fix in the fragment and activity code still needs a look, probably a guard in the fragment or the activity for a missing model rather than making the model restorable, since the start screen takes over anyway. Before that, I need a test that reproduces the rotation.

So I keep the ActivityController in a field and take the activity from it. In a new test I open config 2, call controller.recreate(), idle, and assert that R.id.start is shown in controller.get(). I use controller.get() because the old activity field points at the destroyed instance. PhotoFragmentTest needs the same controller field for its own recreation test. While working on that file, I am also widening its no-file-path toast case so the media store query can return no row ("gone") as well as a null path ("cloud").